The player's drawer view base class is hard to read and easy to misuse. Its abstract player callbacks carry drawer-style names: position updates arrive through setDrawerLockMode, mute through setDrawerInteractive, subtitles through setDrawerCallbacks, and so on. The field holding the user agent is called labelText, and gravity checks use bare numbers. The position callback probably also collides with the framework's own drawer lock-mode method. The names should say what each member really does, with behaviour unchanged, so the player code and its views can be maintained without guessing.

Right now BaseDrawerLayout extends DrawerLayout and declares a set of abstract hooks that the player calls on its view. Their names do not match their jobs. PlayerDrawerLayout shows what each one does: setScrimOpacity ignores a speed, setDrawerInteractive ignores mute, setDrawerCallbacks ignores subtitle cues, setDrawerLockMode(int) writes a formatted position into positionView, setFullscreenMode ignores looping, setDrawerUri sets the title from the URI, setDrawerSize fixes the surface size, setDrawerLocked drives setKeepScreenOn, and onDrawerStateChanged, onDrawerOpened and onDrawerClosed toggle showPlaying. So I am renaming them to onSpeedChanged, onMutedChanged, setCues, onPositionChanged, onLoopingChanged, onUriChanged, onVideoSizeChanged, onScreenOnChanged, onStopping, onPlaybackStarted and onReady. The parameter names follow the same rule.

setDrawerLockMode is the worst of these. DrawerLayout probably has a public setDrawerLockMode(int) of its own. If so, the abstract redeclaration overrides it, and any lock-mode call on the view, from the framework or our own code, lands in the position display. I am renaming it to onPositionChanged and dropping public, which matches how the other package-private hooks are declared. I keep onDrawerSlide as it is, because I have not confirmed what it is really used for. setCues stays public, like the old setDrawerCallbacks.

The gravity helpers use magic numbers: 3 and 5 for LEFT and RIGHT, and 0x800007 for the relative horizontal mask. I am replacing them with the Gravity constants, so I need the android.view.Gravity import. The values are identical, so checkDrawerGravity still throws for 0 or CENTER_HORIZONTAL exactly as before. The same goes for the masking in setDrawerState, whose first argument I am renaming to lockMode. getDrawerGravity actually returns getDrawerLockMode for the masked gravity, so its name lies too. I am calling it getDrawerLockModeByGravity and updating the one caller in this class that returns its result. labelText holds the result of g0.Z(context, appLabel). That helper is unclear, but it is probably what builds the user agent string for media requests, so I am calling the field userAgent. appLabel itself does not change.

I chose renaming over adding a separate listener interface. An interface would be the cleaner split between drawer behaviour and player callbacks, but it would widen the change. Renaming in place keeps the class hierarchy and every override intact, and it fixes the one real collision.

Everything that overrides or calls these names has to move in step. PlayerDrawerLayout's overrides need renaming. BasePlayer and any other code calling the old hooks or reading labelText still needs a look, and the compiler will flag what I miss. There are related cleanups in the player classes at the same time: defaultAudioAttributes built from AudioAttributes constants, saveTrackSlots in place of restoreTrackSlots, and clearer parameter names in NullPlayer. These keep the vocabulary consistent across the layer.

For tests, I want a check that onPositionChanged with -1 shows "00:00", and that other values go through TimeFormatter.formatTime. I also want a check that calling the framework setDrawerLockMode on the view no longer touches positionView. The gravity check should still reject 0 and CENTER_HORIZONTAL and accept LEFT and RIGHT. The existing BasePlayerTest expectations around saveTrackSlots and syncTrackSlots should pass unchanged apart from the method name, which confirms no behaviour moved.